The equals method of CatalogImageImproveUiState compares its nullable fields through an ObjectUtils helper that the rest of the package is dropping in favour of the Kotlin runtime's equality check. The equality logic should go through the same shared helper everywhere. That keeps the class consistent with its sibling data classes and stops it depending on a utility that is going away.

Right now equals in CatalogImageImproveUiState checks isAttaching and count directly as primitives. It compares selectedPresetId, prompt, aspectRatio, remainingImages, generatedImages and error through ObjectUtils.equal. The sibling classes in this package are moving their field comparisons to Intrinsics.areEqual from kotlin.jvm.internal. That includes CustomerTagsRequest, OrderTables, CatalogMediaLimits and BusinessStoreFilters, some of which also call ObjectUtils.equal today. This class should follow so nothing here still relies on the ObjectUtils helper.

The fix is a mechanical swap of each ObjectUtils.equal call for Intrinsics.areEqual. I add the kotlin.jvm.internal.Intrinsics import, plus kotlin.collections.EmptyList, to match the other files' import block. Intrinsics.areEqual is null-tolerant: null equals null, and otherwise it defers to equals. That is what a nullable-field comparison needs, so I expect no change in behaviour. Still, it is worth confirming that ObjectUtils.equal had the same null semantics. I leave the primitive comparisons and the order of the checks alone.

A test should cover the following. Two instances built with identical values are equal. Instances that differ only in one nullable field are unequal. Two instances with null in the same field, such as error or selectedPresetId, are equal. Instances that differ only in a list field, such as generatedImages, compare by list contents.